The image viewer loses its place when the activity is recreated, for example on rotation. It reopens at the image index it was launched with instead of the image the user was viewing. The viewer should come back on the same image after recreation.

Right now onCreate reads the starting index only from the EXTRA_IMAGE_INDEX intent extra. It copies that into currentPagerPosition and uses it for the index title. onSaveInstanceState already writes mPager.getCurrentItem() under STATE_POSITION, but nothing ever reads it back, so the saved value is wasted. The override also skips super.onSaveInstanceState. That probably stops the framework from saving view and fragment state, and it breaks the usual override contract.

I'll keep the intent extra as the default. When savedInstanceState is non-null, I'll replace initPagerPosition with the STATE_POSITION value before currentPagerPosition and the title are derived from it, so everything stays consistent. I'll also call super first in onSaveInstanceState. A test should rotate the device after paging to a non-initial image. It should check that the same page and index title show, and that a fresh launch still honours the extra.